The portlet deployment-descriptor types in com.bea.portlet.container.dd.weblogicportlet, PortletModeType among them, still compile against the proprietary com.bea.xml XMLBeans packages. Their stream overloads also take and declare weblogic.xml.stream types. Building these classes therefore needs the WebLogic XML libraries on the classpath. It also locks callers into those stream types. We want these descriptor types to depend on Apache XMLBeans (org.apache.xmlbeans) instead. The parse and newValidatingXMLInputStream overloads should take, return and throw the Apache XMLBeans stream equivalents. Parsing and validation behaviour should stay the same.

Right now PortletModeType imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its parse and newValidatingXMLInputStream overloads are written against weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Every method body just hands off to XmlBeans.getContextTypeLoader(), passing PortletModeType.type and either null or the caller's options. So the behaviour belongs entirely to the loader, and the coupling lives in the package names. As long as those names point at the BEA and WebLogic packages, the class cannot build or run with only Apache XMLBeans present.

The fix is to point the imports at org.apache.xmlbeans and to retype the stream overloads to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. I am keeping those stream overloads rather than dropping them. Existing callers probably use them, and a straight type swap keeps the shape of the method set and the delegation to the context type loader unchanged. One alternative is to keep weblogic.xml.stream in the signatures and switch only the core imports. That would be a mismatch: the Apache loader's parse and newValidatingXMLInputStream overloads take the Apache stream types, so the delegation probably would not compile. The javadoc still describes the stream as a WebLogic one. I'll leave that wording, but it is now somewhat out of date and worth revisiting.

This has to be done the same way across the whole package, not in one file. PortletType, PresentationType and PortalContainerType get the identical treatment, and so will the rest of the generated descriptor interfaces. Mixing com.bea.xml and org.apache.xmlbeans types inside one type system would break the casts and the SchemaType references. I still need to check the compiled schema metadata that backs each `type` field, any Factory or implementation classes, and the build dependencies. Those should also move off the BEA jars, and I haven't confirmed they do yet. Callers that built a weblogic.xml.stream.XMLInputStream to feed these overloads will need updating, and so will catch blocks for the WebLogic XMLStreamException.

A test should parse a small portlet-mode document through the plain parse overloads and through the Apache XMLInputStream overload, and check that the result is a PortletModeType. It should also feed an invalid document through newValidatingXMLInputStream and confirm that validation errors still surface as XmlException or XMLStreamException. Finally, it should check that the package compiles and runs with no com.bea.xml or weblogic.xml classes on the classpath.